The extension helpers for dates, view visibility, dp conversion, location permission, the action bar and the superfour scan time each have a second top-level wrapper that takes the receiver as its first argument. Fragments use the two forms interchangeably, so it is never clear which one to use, and the shared helper file carries duplicate entry points. I want each helper to exist in one form only, called as an extension on its receiver, with every caller updated and behaviour unchanged. Local names in the distance formatter should also say what they hold.

Each helper in the shared utilities file is an extension function, such as View.toggleInvisibility, Context.locationAccessGranted, Int.dpToPixel or MainActivity.toggleActionBar. Beside each of these sits a @JvmName-renamed top-level function that takes the receiver as a parameter and simply forwards to the extension. In this fragment, onCreateView and onResume call toggleActionBar(activity as MainActivity, isVisible = false). The center click listener and onLocationAccessDance call locationAccessGranted(requireContext()). The detail open and close paths call toggleInvisibility(view, isVisible = ...) on bottomSheetTabContent and bottomSheetDetailContent.

Since the wrappers only forward, dropping them leaves behaviour as it is. I prefer deleting the wrappers to keeping both forms and marking one deprecated. Two names for every helper is exactly the confusion I want gone, and the extension form reads better at the call site. The @JvmName annotations suggest Java interop. Before deleting, I still need to check that no Java caller uses toggleActionBarOf, locationAccessGrantedOf and the rest. If one does, it can call the extension through the file's generated class, taking the receiver as its first argument. The isVisible named argument goes away because the extension parameter is named show. I use positional booleans, as the other callers do.

Every call site has to change in the same step, or the build breaks. That covers this fragment plus TodayFragment, MoreFragment, ShareSuperFourFragment and WebViewFragment. It also covers any other user of toPrettyToday, toSimpleDate, toSimpleTime, dpToPixel, latestSuperfourScanTime and registerTimeOfSuperfourScan, which I still need to search for. In formatDist, the locals min and max both hold meters divided by 1000. I rename them to kilometers, which keeps the formatting the same.

Evaluation order in the close path stays the same. The visibility toggles still run inside bottomSheet.post, after the synchronous marker reset. This is pure refactoring, so a compile check is the main guard. A small unit test is still worth adding. It should pin toggleInvisibility to INVISIBLE rather than GONE, and toggleVisibility to GONE. It should also pin formatDist's km output around the 10000 meter boundary, to show the rename changed nothing.